The game manager no longer fits the rest of the game. The MIDlet should now build a GameManager as its root widget, and the new screen and test code reach the manager through the shared game context and read its root gauge. GameManager still uses the older helper names and types for the byte-string, the context, the screen and the per-tick entry point, so the game cannot start. It should load the "Tetris" resource, restore the saved settings and show the first screen. It also has to carry the state that the newer screens expect to find on it.

Today GameManager builds its root ResourceNode from a Config made through GameUtil.load and GameUtil.text("Tetris"). It overrides onTick and calls super.onTick. It reads the shared state through GameUtil.playfield, and it treats the current screen as a Screen. To open the save store, it checks a Config slot and turns it into a name with GameUtil.substring and GameUtil.lengthOf. It compares the stored player name with GameUtil.matches, and it invalidates widgets with GameUtil.invalidate.

The code around it has moved on. Tetris.initApp now makes new GameManager(0) as the root. GameObject and the startup test read GameUtil.context.game, and GameObject.release detaches its ticker from context.game.rootGauge. GameUtil now declares a static context of type GameContext and works with ByteString and BaseScreen. The manager must speak the same language, or nothing links together.

I will rename in place rather than add shims. I could keep onTick and the old GameUtil helpers as thin forwarders, but that leaves two names for one thing. The Container base class probably dispatches through apply now, so an onTick override would just never run. Each call site maps directly onto an existing counterpart. GameUtil.playfield becomes GameUtil.context, Config becomes ByteString, and Screen becomes BaseScreen. The lookups use Globals.stringToFile, Globals.bytesToString and Utils.nullTermLength, and lad.invalidate() replaces the static invalidate helper. The gauge field becomes rootGauge, which is the name GameObject already uses.

There are two conversions I need to get right. First, the root resource now comes from appending Globals.stringToFile("Tetris").bytes to a fresh ByteString. I need to check that the append returns the ByteString the ResourceNode constructor expects. Second, the record store name is the slot's bytes up to the length Utils.nullTermLength reports. That is probably the first zero byte, which matches what lengthOf did before. The saved-name check already writes a zero at abyte0[word0] before it wraps the buffer. So currentName().contentEquals(lc) should compare the same bytes that GameUtil.matches did. I still need to confirm that contentEquals ignores the trailing zero the same way.

Besides the renames, the manager gains the fields the newer screens expect on it: announcer, dialogState, titleText, a GameUtil game and keyFlags. Any other code that still calls onTick on the manager or reads its old gauge field needs a look, because the renamed members will break those references. The stage counter, the options object and the handling of the -109 event do not change.

A test should start the MIDlet headless and wait for the manager's first screen to become current. It should check that GameUtil.registry().screens[0] is GameUtil.context.screen, and that manager.stage has reached 4. It should also check that the restored options have ghostEnabled set, which shows the save slot was opened and read. Painting one frame and sampling two pixels then shows that the loaded resource actually draws.